The placeholder screens, such as 二维码销售, each repeat the same boilerplate: an onCreate override, a plain layout, and empty init hooks. Each screen should only state what actually differs, like its toolbar title or its layout, so adding or changing one is trivial and consistent.

QrSellActivity extends BaseActivity and overrides onCreate only to set the toolbar title to "二维码销售" after super.onCreate. It also keeps an empty initView and initEvent, plus its own getLayoutId. Unlike FaceResultActivity, it never calls initView or initEvent itself. I still need to check whether BaseActivity calls them. The same pattern is copied across many screens, so I'm adding one abstract base that runs initView and initEvent after super.onCreate, defaults the layout to activity_core_plain, and supplies empty hooks.

I'll have QrSellActivity extend that base and move the title into initView, which now runs right after super.onCreate, so the timing is effectively unchanged. The getLayoutId override stays because this screen names its own layout. I drop the empty initEvent and the Bundle import. If BaseActivity turns out to call initView too, the title would be set twice. That is harmless, but worth confirming. QrMineActivity gets the identical treatment. A test should open 二维码销售 from QrMainActivity and check that the title and layout are the same as before.